GroupChatPreviewActivity sizes its tag chip spacing and shows its join-result toasts through helpers whose names, l0 and K2 from e.d0, say nothing about what they do. Anyone reading the join flow has to look each one up. The same helpers are used across many other screens, so the wider cleanup is swapping them for clearly named equivalents. This screen should read plainly: dp-to-pixel spacing for the chips, and toasts for join success, full group, dissolved group and network error. Behaviour should stay as it is.

The preview screen builds its tag list with a ChipSpacingDecoration of l0(9) on both axes. The join outcome is handled in two places. The result-code observer toasts group_chat_join_success before opening the chat, and toasts people_full for -1 and dissolution for -2. The click-driven path handles the same -1 and -2 codes and falls back to net_error for anything else. Every one of these calls goes through K2 or l0 imported from e.d0, and the names do not tell a reader that one is a toast and the other converts dp to pixels.

I will use the named extensions in com.briretix.android.ext. That package already supplies setOnSingleClickListener here, and it also has dpToPx and showToast. I'm not wrapping the old functions locally, because the other activities in this sweep are moving to the same extensions, and a local wrapper would leave this screen out of step with them. I'll drop the two e.d0 imports so nothing here still depends on them. Some other call sites pass extra arguments such as (0, 0, 6) to K2. Here every K2 call takes only a string resource, so a plain showToast(resId) should be a direct match, provided its default duration matches what K2 used.

The branch structure stays exactly as it is. That covers finish() before the success toast, the -1 and -2 mapping in both paths, and the else branch showing net_error. A test should check that the chip decoration still spaces items by 9dp on both axes. It should also check that each result code produces the same toast string: success, people_full for -1, dissolution for -2, and net_error for other codes in the click path. Finally, it should confirm that openGroupChat is still called after a successful join.